ApplicationLoader publishes its servlet-context attributes under hard-coded string literals such as "WK_APP_SETTINGS", "WK_APP_WELCOME_URL", "WK_APP_STATUS_MANAGER" and "WK_APP_NAVIGATOR". Other parts of the framework read and write the same keys through shared key definitions. When a key is spelled out separately in each place, a typo or a rename can quietly break the link between writer and reader. The plain, un-suffixed keys this class sets should come from the same shared definitions the rest of the framework uses, with the attribute names themselves unchanged.

Today ApplicationLoader writes each application-level value twice. Settings, welcome URL and navigator go under a plain key and under a key with "." plus appNo appended. The status manager's second key instead uses "_" and the settings number. The welcome URL code first removes both welcome keys, so a reload without a welcome URL drops the old value. It then publishes only when the URL is longer than one character. The navigator map is published as the same instance under both keys. All of these keys are string literals in the class. Alongside this work, DomainManager, MainServlet, StateMachine and AbstractServiceLocator are moving to shared constants in WebKeys and ServiceLocator, so this class should follow.

I'm replacing only the plain keys with WebKeys.APP_SETTINGS, WebKeys.APP_WELCOME_URL, WebKeys.APP_STATUS_MANAGER and WebKeys.APP_NAVIGATOR. I'm leaving the suffixed variants as literal concatenations. They follow two different conventions, and building them from the constants would need care to keep the status manager's "_" form exact, so they stay untouched for now. The constants must resolve to exactly the old literals. Anything that reads these attributes by their literal names, such as JSPs or other modules, would otherwise break, and I still need to check WebKeys for that. WebKeys probably needs an import here if it isn't already in the same package.

Behaviour should be identical. A test should load an application and assert that the context holds the settings, welcome URL, status manager and navigator map under both the plain and suffixed names, and that the navigator entries are the same instance. It should also cover a reload with a null or single-character welcome URL, to confirm that both welcome keys end up absent.